Order detail screens cannot easily tell the two pending-return cases apart. One is a return waiting for the platform to confirm it. The other is a return applied for at the shop, where the battery still has to be handed in. Each screen needs a plain yes/no answer for both cases so it shows the right guidance, instead of re-deriving order states itself.

Today the file gives OrderDetailDTO.OrderDetail a combineStatus extension that returns an OrderState?, plus a helper that reads the frozen battery state of a list item. A caller that wants to know whether a detail is waiting on a return review has to compare combineStatus against OrderState constants itself. That invites mix-ups between RETURN_BATTERY, which is the platform-confirmation wait, and RETURN_APPLY, which is the shop hand-in wait.

I'll add two Boolean extensions on OrderDetail. isWaitPlatformReview checks for RETURN_BATTERY and isWaitShopReview checks for RETURN_APPLY. I'm writing them as extensions next to combineStatus rather than as members, so they reuse the same status logic. A null combineStatus simply yields false for both. Callers that currently compare states directly still need a look so they can switch to these helpers. Tests should pin each predicate to its state and check that neither one fires for other states or for null.